Users whose login does not start with UT or AL followed by a number cannot get through the charter flow: the id parsing fails for them. The charter only concerns UT and AL users, so everyone else should pass through without error.

Right now the action takes the principal id from service.getPrincipal().getId() and calls Long.parseLong(remoteUser.substring(2)) straight away. It does this for every user, before checking userType. So any user whose prefix is not UT or AL, and whose rest of the login is not numeric, probably hits a NumberFormatException. That happens even though the charter logic is skipped for such users anyway. The type check itself only needs the first two characters, so it is safe to compute first.

The fix is to move the parse inside the UT/AL branch, so only those users get the numeric conversion. I considered wrapping the parse in a try/catch instead, but that would hide bad UT/AL logins that really should fail.

An id shorter than two characters would still break substring(0, 2). That path stays as it is and may need a look.

A test should show two things. A non-UT/AL principal with a non-numeric suffix goes through without error and never touches personneBusiness. A UT or AL user still gets isCharteAccepte and accepteCharte called with the parsed id.